Several JSON response handlers check for optional keys by reading the internal `members` map of Gson's `JsonObject` directly. That map is not part of Gson's public API, so these files probably do not build against the library. The key checks should go through supported Gson calls, and every handler should behave exactly as it does now.

In the crush animation dialog's response handler, the code checks `data.getAsJsonObject().members.containsKey(...)` for "data" and "dialogStatus". Inside the dialogStatus object it checks the same way for "status" and "user_render_type_2". The code comment even says it reads the members map on purpose instead of calling `has()`. As far as I know, `members` is private in Gson's `JsonObject`, so this access probably fails to compile. The same pattern appears in `BaseSendGiftFragment` and `UserModelCurrent`, and I will change those in the same pass. Separate Kotlin nullability and visibility changes in the chat fragment go alongside, also so the build passes.

`JsonObject.has(name)` is the public equivalent and, as I understand it, is backed by the same key lookup. A direct swap therefore keeps the semantics. A key that is present with a JSON null value still counts as present, and the `instanceof JsonObject` guard on dialogStatus still filters such values out. I won't add extra null handling here, so behavior stays unchanged. The stale comment about reading the map directly should be updated to match. A test should confirm that a response missing "data" still hides progress and returns early. It should also confirm that status and `user_render_type_2` are read when present and fall back to null and false when absent.